The player tests leave the small-window flow unchecked. Nothing confirms that choosing the small window closes the play screen while the video keeps playing, or that tapping the floating window on the next screen brings the player back on the same video with its title and episode list. Sending a barrage from the player is not checked either. The tests can also leak state into each other, since a floating window or a live player may outlast a test. The end-of-episode test plays a whole episode of fake time. These flows are easy to break quietly, so they need real checks.

Today `tearDown` pauses, stops and destroys the activity controller and closes the barrage. It does not flush pending main-looper work, does not hide any small window, and does not release the shared `PlayManager`. That is fine while no test opens a small window. Once a test does, the window is a singleton overlay held by `SmallWindowManager`, and the playback in `pm` deliberately outlives the activity. The next test would start with a floating view and a playing media player left over. So teardown has to run `idle()` first, hide the small window, and then call `pm.release()` after the controller is gone.

The new test opens video 1 through `byId(1)` and marks the activity as not being the task root. The small-window path probably behaves differently when the player is the only screen in the task, and I want the ordinary case where another screen sits underneath. Clicking `hdPlayer.tvSmallWindow` should finish the activity. I then destroy the controller myself and null it out, so that teardown does not destroy it a second time. After that, `pm.getState()` must still be `STATE_PLAYING`. That is the core promise of the feature.

Next I build a plain `Activity` to stand in for whatever screen the user lands on. The overlay is probably attached as the last child of `android.R.id.content`, so I click that child. After the click the window should no longer be showing, and the activity should have started an intent. I launch `PlayActivity` from that intent and check four things: the URL is still `/media/video/101.mp4`, the state is still playing, the title reads "星际迷航 第1集", and the episode adapter holds 2 items. That shows the reopened screen takes over the running playback and does not restart it blank.

In the end-of-episode test, `advance(DURATION + 500)` pushes the clock through a full episode just to reach the end. I replace that with `pm.seekTo(DURATION - 1000)` and `advance(1500)` in both halves of the test. This lands past the end with a small margin, and the completion callback should fire the same way. The trailing `idle()` in the second half is no longer needed, because `advance` already runs the looper. The assertions stay as they are: episode 2 follows when auto-next is on, and the state is `STATE_COMPLETED` with the index still 1 when it is off.

For barrage sending, I extend the existing barrage test after the two scheduled items appear. I log in, type "好看" into `etBarrage`, and click `tv_hd_barrage_send`. The send goes through the network layer on other threads. Main-looper idling alone is probably not enough, so I let some real time pass while idling before I call `waitFor`. The check is that `flBarrage` reaches 3 children and the third one shows the typed text.

What has to stay pinned: playback survives the small window, the window disappears when tapped, the reopened player keeps the same URL and its episode list, and no window or player leaks from one test into the next. The new screen tests that share `PlayManager` elsewhere probably benefit from this cleaner teardown as well.